The wait-order red envelope view binding for the home screen does not line up with the project as it stands. It looks up every child through R.ViewIds instead of the standard R.id resource class, and it types the progress bar as HomeWaitOrderProgressBar, although the widget in the redenvelope package is probably WaitOrderProgressBar. The binding should compile and bind against the real resource ids and the real widget class, so the card inflates and its views bind without errors. The other hand-written home bindings that have the same mismatch should be brought into line too.

HomeWaitRedEnvelopeBinding keeps final fields for the red envelope card's children. Its bind path walks a labelled missingId block. For each view it assigns id, looks the view up with ViewBindings.findChildViewById, and breaks out on null, so the error can name the first view that is missing. Every one of those assignments reads from R.ViewIds: fl_cursor_bubble, iv_bubble_bg, iv_close, the ktv_ text views, lav_car, the three ll_ containers, niv_slogan and wop_progress_bar. The progress bar field, its constructor parameter, the local variable and the import all use HomeWaitOrderProgressBar from the widgets.redenvelope package.

I think both of these are plain naming mismatches. Android generates view ids under R.id, and I see no sign that R.ViewIds is a real nested class in the home module's R. That probably means none of these lookups compile. The progress bar class name probably no longer matches the widget: the other bindings that change alongside this one show the same pattern, where a Home prefix is dropped (HomeStartOffAnimView becomes StartOffAnimView, and HomeMsgCardContentView and HomeMsgCardTitleView become MsgCardContentView and MsgCardTitleView), or a name changes in some other way (HomeJinGangItemView becomes HomeV2JinGangItemView). Before I settle on WaitOrderProgressBar, I still need to check that it is the class in widgets.redenvelope and the tag the layout XML uses.

The fix I want is a straight rename in this file. The import, the field type, the constructor parameter and the local in bind move to WaitOrderProgressBar, and each id read moves to R.id under the same resource name. I am not restructuring the lookup. The labelled block, the order of the lookups and the break-on-null behaviour all stay as they are, so the error message still names the first missing view. One alternative would be an alias or a thin subclass named HomeWaitOrderProgressBar so callers keep compiling. I am not taking it, because the binding should name the class the layout actually inflates. Another would be an R.ViewIds shim, which would only hide the mismatch with the generated resources.

There is one edge case to keep in mind. findChildViewById is generic, as a comment in NormalMsgCardViewBinding points out. If the layout inflates a different class under wop_progress_bar, the lookup does not return null. It fails with a ClassCastException at the assignment. So the field type and the XML tag have to agree exactly, and I will check the layout. The field name wopProgressBar stays the same, so callers that reach binding.wopProgressBar keep compiling. Any caller that stores the bar in a variable typed HomeWaitOrderProgressBar, or calls methods that only the old class had, still needs a look.

Beyond this file, the same R.ViewIds to R.id change is needed in JinGangListBinding and NormalMsgCardViewBinding, and the widget renames in those and in StartOffBtnBinding. Other bindings in the module probably need them as well, so I will search the module for R.ViewIds and for the old class names, including in code that uses these bindings. The layout XML for each binding must reference the same class names the bindings now use.

A test should inflate the wait red envelope layout and bind it. It should assert that bind returns non-null fields and that wopProgressBar is a WaitOrderProgressBar. A second case should remove one child, for example niv_slogan, and check that binding fails with an error naming that id, which confirms the missing-id path still reads R.id values. A compile check across the module catches any R.ViewIds reference or old class name that is left behind.